Evicting (unloading) an app from the page cache fails for apps installed as split APKs. For them `pm path` returns several `package:` lines, and the app's APK path comes out wrong, so the APK is never unloaded. Split apps should have their base APK evicted just like single-APK apps. This matters because many Play-installed games ship as splits.

In the preloader fragment there are three places that take the APK path: the eviction step in the evict flow, and two other spots that work out an app's path. Each runs `pm path` on the package, strips every "package:" prefix from the whole output, and trims it. With one APK that gives a clean path. With split APKs, `pm path` prints the base APK first and then one line per split. The result is several paths joined by newlines inside one string. The vmtouch command then gets a path that doesn't exist, so the base APK isn't evicted. The optimize-games fragment has the same pattern, and its comment already says only single-line results count. I'll fix it there too so the two screens match.

The simplest fix is to take only the first line of the output, then strip and trim as before. Since the base APK is listed first, that gives base.apk. I'm not looping over every line to touch the splits as well. The base APK holds the code and resources that matter, and one path keeps the shell command shape unchanged. Empty output still gives an empty apkPath, and the error message still appears. Splitting on "\n" leaves any trailing "\r" for trim() to remove. A test should install a split app, add a split config APK next to it, press evict, and check that the output and the vmtouch command both name /data/app/.../base.apk.